The base dialog fragment no longer fits the rest of the app. It imports the component and view-model factory from their old packages, which no longer line up with where they now live. It still uses the deprecated ViewModelProviders helper. Its getViewModel returns a plain ViewModel, so every subclass has to cast. I want it to build against the current component and factory, stop using the deprecated API, and hand subclasses their own view-model type. The sibling base fragment needs the same updates.

Right now BaseFragment imports di.AppComponent and viewmodel.ViewModelFactory, and getAppComponent returns AppComponent. The component and factory used elsewhere now sit under app.di and app.viewmodel. The component type exposed to fragments is AppComponentSpec. So I am switching the imports and the return type of getAppComponent to AppComponentSpec. The lookup inside getAppComponent stays as it is. Its cast to the application class should still match, but that needs a look. In initViewModel, the two ViewModelProviders.of(activity|this, factory).get(tClass) calls become new ViewModelProvider(activity|this, factory).get(tClass). The constructor takes the same owner and factory, so activity-scoped and fragment-scoped behaviour do not change. The check for a missing factory and its exception message stay the same.

The class is already generic in T extends ViewModel, yet getViewModel returns ViewModel. I am making it return T, with an unchecked cast of the stored field. I could instead retype the field as T, but I am leaving the field alone. The cast is sound only while the tClass handed to initViewModel matches T. Nothing enforces that, so a mismatch would show up as a ClassCastException in the caller and not inside this method. Callers that cast the result themselves will still compile. The same edits go into BaseViewModelFragment, which keeps its public getViewModel. A test should check that an injected fragment gets a view model of the expected class, in both scopes. It should also check that getViewModel still throws before initialisation.